The subtitle-language step in the MergePlayActivity test selects "简体中文" with a touch-style click, which is not how TV viewers use the app. They move focus to the row with the remote and press OK. The test should select the language the remote way, so that it checks the real path viewers take through the pause menu's subtitle list.

Today the test opens the pause menu with KEYCODE_MENU, clicks the caption icon, and then calls click on the view found for the text "简体中文". Going by its comment, click acts on the view or the nearest ancestor that takes clicks, so it fires the row's click listener straight away. That skips focus handling and key dispatch altogether. If the row only reacts to DPAD_CENTER while it has focus, or the popup window routes keys in its own way, the test would still pass while the remote path is broken.

I want a small helper that takes the row, which is probably the text view's parent, calls requestFocus on it, and sends a DPAD_CENTER down and up to row.getRootView(). Sending to the root view, and not to the activity as press does, matters because the subtitle list probably sits in its own popup window, whose root differs from the activity's. The cast to View on getParent assumes the parent is the focusable row, which still needs a check against the layout. The existing assertion stays the same: the caption text must start with "山城往事 第1集 ". That pins down that OK on the focused row applies the language.